The test driver cannot see or interact with content shown inside a Compose dialog, such as a full-screen one. Lookups for text or nodes inside an open dialog fail, so tests cannot drive dialog flows. The driver should find dialog content just as it finds screen and popup content.

Today `nodes()` collects semantics nodes from the activity's compose roots plus the roots inside any `PopupLayout` views returned by `popups()`. A Compose `Dialog` does not render into either of those. It probably lives in a separate window owned by an Android dialog, so its semantics owner never appears in the list and every lookup misses it. Robolectric's `ShadowDialog.getLatestDialog()` gives access to that dialog. From it I can take the window's decor view and pass it to the existing `composeRoots(view)` helper, which is the same approach `nodes()` already uses for the views from `popups()`.

I only look at the latest dialog, and only when `isShowing` is true. That way a dismissed dialog leaves no stale nodes behind. If no dialog or window exists, the result falls back to an empty list. With stacked dialogs only the top one is seen, which is probably fine for now. A test should open a full-screen dialog and find its text, then dismiss it and confirm the text is gone.